The material-order confirmation screen has no test for the quantity stepper when the stock leaves room for another step. An order of 2 units, which is also the step size, with 9 in stock, should go to 4 when the plus button is tapped. The re-requested preview should then carry that quantity. Without such a test, a regression in the normal increment path could go unnoticed.

RevisionAffirmOrderActivity opens with an address id, a goods id and a starting number. It loads materialOrderSubmitPreview, and tvAddSun raises the quantity. The preview data includes min_number, free_min_number and stock, so the increment probably moves in steps of min_number and stops at the stock limit. The existing tests in MineMaterialTest cover other flows, such as finishing into RevisionMaterialOrderActivity. None of them confirms that a step which fits within the stock is actually taken and sent back to the server. I want a test for that ordinary path, so later edge-case tests about refusing steps have a baseline to compare against.

I serve a canned preview with number 2, min_number 2 and stock 9. I open the activity with number 2 and tap tvAddSun once. I then read the last body sent to materialOrderSubmitPreview and check that goodsInfo.number is 4. This pins the wire value rather than a view's text, which is more robust. The test needs the serve helper from MineUi, so its import comes in too. No production code changes here. If the assertion fails, the increment logic itself still needs a look.